Several places cast an Activity to Context before passing it on, even though an Activity already is a Context. The casts add noise, trigger "no cast needed" warnings, and keep otherwise unused imports around. Remove these redundant casts so the code reads cleanly and compiles without those warnings.

In BadgesRepository, the crop-options setup assigns `activity as Context` to a local `ctx` and uses it only for three `ContextCompat.getColor` calls: colorPrimaryDark, lightSlateGray and colorAccent. Since Activity is a subclass of Context, the cast is an upcast that does nothing at runtime. Kotlin flags it as redundant, and it is the only reason `android.content.Context` is imported in this file. I will pass `activity` straight to `getColor` and drop the `ctx` local and the import. The result is the same at runtime: the same colors, toolbar and status bar settings, PNG format and the 200 by 200 limit.

DashboardPresenter has the same pattern in its `PlayStoreUtils.openBeamApp(context = view.activity as Context)` call, so I'm fixing it there too. Other files probably have the same cast and still need a search. Behaviour does not change, so no new test is needed. A clean build with no redundant-cast warnings and the existing tests passing is enough.